The slideshow scrap view keeps its resource manager in a field named `resourcerManager3`, an unclear name that doesn't match the constructor parameter it copies. Give the field a clear name matching that parameter so the class reads consistently and is easier to maintain, with no change in behaviour.

`SlideshowScrapView` takes a `resourcerManager` constructor value and stores it in a private field called `resourcerManager3`. Nothing suggests why the suffix is there, and it sets this field apart from its neighbours, such as `slideshowScrapWidget`, which reuse their parameter names. The field is used in `subscribeToSlideshow`, where the `loadImage` lambda calls `loadBitmap` with `DisplaySize.LARGE` and `renderMode` inside `ImageRenderer.run`. I'll rename the field to `resourcerManager` and update that call. Inside the class body, the property then shadows the constructor parameter, which is the same pattern the adjacent `slideshowScrapWidget` declaration already follows. Both names refer to the same object, so behaviour stays the same.

The field is private, so nothing outside this class can reference it. I still want to search the class for any other uses of `resourcerManager3` beyond the lambda, because a leftover reference would break the build. No new test is needed. Compiling the code and running the existing slideshow tests, which probably cover image loading, is enough to confirm nothing regressed.